The injectable dialog fragment base class seals its Hilt plumbing. Its methods for setting up the component context, both `onAttach` overloads, `getContext`, `onGetLayoutInflater` and the one-time injection step are all declared final. Because of this, a dialog fragment that extends it cannot override any of these lifecycle hooks, even when it calls super. Subclasses need to run their own code at attach time and supply context or inflater behaviour, which is ordinary Fragment work. The base class should let them do this while keeping its injection behaviour the same.

Right now `InjectableDialogFragment` marks `initComponentContext`, `onAttach(Activity)`, `onAttach(Context)`, `getContext`, `onGetLayoutInflater` and `injectIfNeeded` as final. Those bodies build the component context wrapper through `FragmentComponentManager.createContextWrapper` and set `contextReady` from `FragmentGetContextFix`. The `Activity` overload checks that an existing wrapper belongs to the same activity. Injection runs once per instance behind the `injected` flag. All of that is correct. The only problem is that a concrete dialog fragment built on this class fails to compile as soon as it overrides `onAttach` or `getContext`.

I'm dropping the `final` modifiers and leaving the bodies exactly as they are, so the base behaviour doesn't change. The class already has the public `contextReady` and `injected` fields, so I'm not adding a separate protected callback for subclasses. I'm keeping the overridable methods as the extension point. The risk is that an override that skips super loses the context wrapper or the injection. I rely on subclasses calling super. `@CallSuper` is probably worth checking on these methods, though I'm not adding anything new here. `generatedComponent()` keeps whatever modifier it already has.

Edge cases are the existing ones. Both `onAttach` overloads may fire, and the `injected` flag still keeps injection to one call. `getContext` still returns null before a base context exists while `contextReady` is false. The sibling base classes `InjectableSupportBase` and `InjectableSupportFragment` still declare `initComponentContext` final and probably deserve a look for consistency. A test should subclass the dialog fragment, override `onAttach(Context)` and `getContext` while calling super, attach it, and assert that injection happened exactly once and that the returned context is the component wrapper.